The event dispatcher still uses the old app-local types. That covers group-changed and password events, the error handler, and GroupInfo's old `id`/`order` fields and DAO insert. The rest of the app has moved to the shared keybox bus events, the framework's error utility, and the new GroupInfo and session API, which can throw a session timeout. As a result the dispatcher no longer builds against them, and its events would not reach listeners that subscribe to the shared bus types. Bring it in line so adding or changing groups, deleting a password and handling import errors keep working.

Today the dispatcher posts `GroupsChangedEvent` after a group change succeeds and in the default branch after a group is added. It posts `PasswordEvent(2)` when a password entry is deleted from PasswordViewActivity. It routes a `HandledException` from a failed import through `ErrorHandler.handle`. In `addGroup` and `findGroup` it reads and writes `GroupInfo.id` and `GroupInfo.order`, inserts through `groupDao.insert`, and falls back to `LegacyGroups.get` for ids that are not in the in-memory list. Neighbouring code already reads `groupId` and `sortOrder` on GroupInfo. It takes groups from `groupManager.target` and catches `SessionTimeoutExeption` around `d.y(...)`. It imports `BackupFileEvent` and `PassChangeEvent` from the shared bus package. This file is the one still pointing at the old names.

The cause is a type migration across the app. Every place that emits these events or touches GroupInfo has to agree on the same classes. Otherwise subscribers filtering on `GroupChangeEvent` or `PassChangeEvent` never see what this dispatcher posts. I'll swap the imports to `com.peldefen.keybox.lib.bus.GroupChangeEvent` and `PassChangeEvent`. Deletion will post `new PassChangeEvent(PassChangeEvent.DEL)` rather than a bare integer, which probably corresponds to the old 2. That mapping is worth checking against the constant's definition. The import error path will call `ErrorUtil.processError` from the framework utilities instead of the local handler.

In `addGroup` the field reads and writes become `groupId` and `sortOrder`. The insert goes through `d.y(activity).database.addGroup(group)`. Because `d.y` can now throw `SessionTimeoutExeption`, I'd rather declare it on `addGroup` than swallow it here. The callers are UI code that already catch this exception around `d.y` elsewhere, so they are the right place to decide whether to log or report. Catching it inside the method would hide a failed insert and still return a group object, which is worse. Any caller of `addGroup` now has to handle or propagate the checked exception, and I need to look at the onText path for kind 19 to confirm it does.

The behaviour stays the same. The id rule keeps its documented meaning: one above the larger of the highest existing id and 10000, so an empty list gives 10001 and a highest id of 10003 gives 10004. The database write still comes before `((List) target).add(group)`, so if `addGroup` on the database throws, the in-memory list is untouched. `findGroup` still compares `groupId.intValue()` against the argument, then falls back to the legacy lookup, now `LegacyGroups.getGroupByLegacyId`. An unknown id still lands in the catch with the same "未知的groupId" message.

Elsewhere, the task callable now calls `groupManager.findGroup` rather than `findGroupById`. That lines up with this method's name and is probably the same object. The other screens that read groups already use `groupManager.target`, which is the list this dispatcher iterates. I should grep for any remaining users of `GroupsChangedEvent`, `PasswordEvent`, `ErrorHandler`, `groupDao` or `LegacyGroups.get` so nothing keeps a dangling reference.

Tests should pin several things down. New group ids should come out as 10001 on an empty list and 10004 after 10003. `sortOrder` and `name` should be set from the arguments. A throwing `addGroup` on the database should leave the list size unchanged and propagate `SessionTimeoutExeption`. `findGroup` should return in-memory groups by `groupId` and otherwise fall back to the legacy lookup. A successful group change should post a `GroupChangeEvent`, and a delete should post a `PassChangeEvent` carrying `DEL`. A `HandledException` during import should go to `ErrorUtil.processError` and show no alert.